Image loading is scattered across the app behind our own `ImageLoader2` wrapper, which offers several entry points (`with`, `withContext`, `withFragment`, `withActivity`) and special calls like `loadUri` and `loadResource`. We want screens such as the theme wallpaper preview to load images directly through Glide, so all call sites share one consistent API.

The theme wallpaper item fragment currently checks `wallpaper?.wpUrl` for null and, if it is present, loads it into `imgPre` through `ImageLoader2.with(requireContext())`. The wrapper adds an extra layer, and its mix of entry points makes call sites inconsistent: some use `withContext` or `withActivity`, and some use `loadUri` or `loadResource`. Calling `Glide.with(...)` directly, with its overloaded `load`, covers all of these cases. So I swap the import for `com.bumptech.glide.Glide` and keep the same context, URL, null check and target view.

The same swap is needed in the icon-item fragments, the mine fragments, the preview, pet and VIP activities, `MyPetAdapter` and `PictureSelectHelper`. Call sites that use `ImageTarget` or `placeholder` still need a look to confirm they compile against Glide's types. A quick check should confirm that `imgPre` still shows the wallpaper when `wpUrl` is set and that nothing is loaded when it is null.